The rank board list screen no longer builds because its layout's view IDs are now different: loading, tab, viewpager and nextTabBtn. Its title bar also now wants its title set through a setter. The activity and its data callback should use the new names so the screen compiles again and still shows its tabs, pages and title as before.

Right now RankBoardDataCallback2 hides binding.loadingView and assigns topView.title as a property. It refreshes the strip with tabStrip.notifyDataSetChanged() and jumps with viewPager.setCurrentItem(selectedIndex, false). The activity configures tabStrip, drives viewPager in onNextClick, onPickerClick and the picker listener, and wires nextTabButton. With the layout IDs renamed, the generated binding fields follow them, so every one of these references breaks. I will rename them throughout and keep the order unchanged. The adapter is still notified before the tab refresh, so the strip sees the new page count. The title still comes from the first board's description.

The strip refresh becomes setupTabs(), which I take to be the tab view's rebuild call. I still need to confirm that it reads the adapter's count and titles the same way notifyDataSetChanged did. boards.get(0) still throws on an empty list, and that stays untouched. A test should check that after a result the loading view is hidden, the tabs match the boards and the pager lands on selectedIndex.